The game's screens (its detail page, leaderboards, achievements and challenges) should share one layout: a scrolling page under a white subtitle, with the same padding. Today each screen sets this up its own way and they have drifted. Some pages have no bottom padding while challenges does, and the leaderboard scrolls only its list. The achievements screen should match the others and keep showing its summary and badges.

Today, enrichContent in AchievementsView builds its own ScrollView and fills the root with it. Inside it puts a vertical LinearLayout padded 7·density at the sides, 10·density on top and 0 at the bottom. It then adds a white subtitle reading the game name plus "的成就" on the dgc_bg_subtitle background. GameDetailView and ChallengeView build nearly the same thing, but ChallengeView pads the bottom with the margin. That is exactly the kind of drift that comes from copying. I'm moving this into a single static addPage on GameDetailView, which takes the profile, the root and the title and returns the page. Each screen then only supplies its title. Putting it in AbstractView would also work, but the page belongs to the game's own screens, so GameDetailView is a reasonable home for now.

Here the call replaces the block, and the page gains a bottom margin. I still need the margin for mSummary's padding, so I keep computing it. The ScrollView import becomes unused and goes. RelativeLayout is probably still used elsewhere in this file, so I leave that import and check it. The LeaderboardView rework, where the whole page now scrolls, happens alongside this. A test should open achievements through the menu after an achievement is updated. It should check that "已达成 1 / 3" appears and the badges read 达成, 0%, 0%.